The side drawer on the main screen does nothing useful. There is no menu button in the toolbar to open it, and outside the tour guide its rows do nothing when tapped. Each row should lead to a list of websites: recent ones, all of them, the device's country or language, a chosen language or country, or a chosen domain. That list should show how many sites it holds, open a site when tapped, and let the user edit or delete a site from it. Without this, saved websites can't be browsed or managed from the drawer.

Right now the navigation listener closes the drawer. If the tour guide is active, it shows the tooltip for the tapped row. Then it returns true in every case, so outside the tour guide a tap does nothing. The toolbar is set as the support action bar, but nothing connects it to the drawer layout, so there is no hamburger icon. I'll add an ActionBarDrawerToggle with open and close descriptions and call syncState. The open_drawer and close_drawer strings still need a check that they exist. In the listener, the tour-guide branch keeps its own return true, so tooltips stay exclusive. Every other tap goes to a new onNavigationItemSelected.

The rows fall into three shapes. Recents and all websites go straight to a list, built from the presenter's recent news and news read from the database. By location and by current language already know their first subject, taken from the device's country or language. They skip to the second choice, which is the domain. By language, by country and by domain first ask for one subject and then for the second. Language and country are followed by domain, and domain is followed by country. Domains keep their own order, while languages and countries are sorted by name. The final list of names comes from getNameOfNewsByDomainAndCountry with both marks and both ids. The titles carry the chosen subjects, and I store the subject names in AppConfig as the current subjects 1 and 2.

Back arrows need to return to the previous step. One option is to keep these dialogs on the fragment back stack. Passing a back Runnable into each step is simpler, and it keeps each dialog independent of the others. From the second subject dialog, back reopens the first with the same marks. From the website list, back reopens the second. For by location and by current language, back is null, so the arrow just closes the dialog.

The website list needs a way to show itself again after an edit, with names read fresh from the database. The three sources differ, so I keep the last list's builder in a websitesDialogReloader field. A single field covers recents, all websites and the subject pair without any switch on kind. After the edit dialog saves, I dismiss both dialogs and run the reloader. One subtlety in the edit: updateNewOnDB changes the stored website in place. So I copy the old name and home URL into a RecentNew first, and only then update the recent entry to match the changed site. A delete goes through a confirm dialog. It removes the site from both news and recents, drops the row from the adapter, and recounts the title. Filtering also rewrites the count through setAfterFilterOnDialog.

A few edge cases need care. If the device's country or language has no subject, I use an empty name instead of crashing on null. If the edited site is no longer in the database, getNewByName returns null and I simply return. Tapping a row dismisses the list and hands the name to onWebsiteSelected. The dialogs import a divider decoration from the view package, so that class has to exist under that name. The delete_website, by_domain and by_country strings still need a look as well.

A Robolectric test with a local HTTP server serving the pages should pin down several behaviours. Opening a drawer row shows the right names with the count in the title. Tapping a name loads that site. Deleting a site removes it from both tables and lowers the count. Editing a site updates it and its recent entry, and the reopened list shows the new name. While the tour guide is active, a row still only shows its tooltip.